The test driver can click nodes and wait for text, but it cannot long-press a node or type into a text field. The new movies catalogue has flows that need both: a long press on a watch-history item, and entering the parental PIN in its dialog. I want the driver to do these two things, so that UI tests can reach and check those flows end to end.

AppDriver already finds nodes through the merged semantics tree. click() looks for a node that is clickable and shows the given text or content description, fails with the texts on screen when it finds none, and settles after invoking the action. A long press should follow that same pattern, with OnLongClick in place of OnClick and the same text-or-description match and failure message. Typing does not fit it. In the merged tree an OutlinedTextField's label folds into its node, so I search the unmerged tree for nodes that have SetText. With no field name I take the last such node, because a dialog composes after the screen behind it and the PIN field is the one in front. With a name I match either the current EditableText exactly or a Text that contains the name, which should cover a label such as the PIN prompt. I invoke SetText with an AnnotatedString and then settle.

One edge case is that the PIN field's onValueChange ignores values that are not all digits or are longer than 4, so typing bad input leaves the field unchanged and does not fail. A test should long-press a history entry and check that its dialog appears. It should also type "0000" into the PIN dialog and check that Confirmar becomes enabled and unlocks the content.